In HrJiaDetailsViewModel, the leave-detail fetch and the agree request call `async()` with no scope. Other view models pass the scope of their `rxHttpRequest` block. These two calls should be tied to that request's scope the same way, so the work follows the request's lifecycle and cancellation and behaves consistently across the app.

Both requests run inside `rxHttpRequest { onRequest = { ... } }`. `getHrJiaDetail(id.get())` and `jiaAgree(id.get())` call `.async()` with no argument before `.await()`. Across the codebase the same call is written several ways: `async(it)`, `async(scope)`, `async(this)`, or bare `async()`. Some repository getters are also still used as properties, such as `Repository.manager`. The goal is one form, `async(this)`, where `this` is the receiver inside `onRequest`, which is probably the coroutine scope the request helper provides. I still need to check that this receiver really is a `CoroutineScope`. I also need to check that the no-argument overload is not doing something different, such as launching on another scope.

The parts that change only in the `async` argument should behave the same except for which scope owns the deferred. Other files need the same treatment, including `HrRelationViewModel`, which is also missing `.await()`, and the property-style getters that become `getX()` calls. A test should confirm two things. First, cancelling the request, or clearing the view model, cancels the in-flight detail and agree calls. Second, `resultData` and `approvalResultData` still receive the awaited value.